RankAdapter no longer builds after the move to the newer BaseRecyclerViewAdapterHelper used across the community module. It still imports the view holder from its old package and relies on the adapter's `mContext` field. It also calls helpers for cached coordinates, avatar loading and gender icons under names that the rest of the module no longer uses. The rank list should compile again and look and behave exactly as before: circle-cropped avatars with the default placeholder, a 15dp gender icon after the name, distance based on the cached location, and the post and review count line.

RankAdapter binds each RankBean into a row. It reads the cached latitude and longitude lazily through `g_2.d(LAT, 0.0)` and `g_2.d(LNG, 0.0)`, so each is read once on first bind with 0.0 as the fallback. It loads the avatar with `GlideHelper.with(mContext)`, a placeholder and a `k_2()` transform. It resolves a gender drawable through `GenderMapper.getIconRes`, bounds it to 15dp using `mContext.dpToPx`, and fills the status text from `mContext.getString`. The adapter library upgrade moves `BaseViewHolder` into its `viewholder` package and replaces `mContext` with `context`, so this file breaks. The sibling adapters, NearbyAdapter, AttentionAdapter and TopicAdapter, are being moved in the same way.

I keep the change mechanical so behaviour stays the same. The short names `k_2` and `g_2` are unclear, but the call sites use them, so I keep them as import aliases. `k_2` points at Glide's `CircleCrop`, and `g_2` points at `cache.CacheStore`, which is read with `get`. Likewise, `GenderMapper` becomes an alias for `app.util.GenderUtil`, whose method is `getGenderIconRes`. This touches far fewer lines than renaming every use, and it matches what NearbyAdapter does, so the adapters stay easy to compare. The avatar request now goes through `GlideHelper.getContextRequestManager(context)`, the entry point AttentionAdapter already uses. The rest of the chain, load, placeholder, transform and into, stays as it is.

Some edge cases need care. `context` on the new base adapter is only usable once the adapter is attached to a RecyclerView. That is fine here because every use sits inside `convert`. The lazy `lat`/`lng` also resolve on first bind, not at construction, so they are safe. The `!!` on `sexDrawable` still throws if no icon resolves, so I should check that `getGenderIconRes` covers the gender values the server sends, including the empty-string fallback.

Beyond this file, anything that creates RankAdapter or uses its old-API members, such as load-more, click listeners or `setNewData`, probably needs the same migration and still needs a look. A test should bind a RankBean and check four things: the avatar request uses a circle crop with the placeholder, the gender drawable bounds are 15dp square, the status text formats `feeds_count` and `evaluations_count`, and a missing cached location falls back to 0.0.